The model classes name the argument each request forwards to HttpData as `uid`, yet that argument is not always a user id; one request elsewhere passes a phone number. The name is misleading. Each request's single string argument should get a neutral name that fits whatever the request actually sends.

Right now WaterClockModel's getTargetDetail and getTargetClock each take a String named `uid` and hand it straight to the matching HttpData method together with an Observer. The model never looks at the value itself. Sibling models follow the same pattern, except AnswerModel.getAnswer, which takes a `phone` and has a comment pointing out that difference. That shows the argument is really an opaque request parameter, not always a user id. Calling it `uid` hints at a meaning the model doesn't rely on and probably doesn't hold for every endpoint.

I'll rename the parameter to `param` in both methods and leave the signatures' types, the listener and the callbacks as they are. Call sites pass it by position, so they don't need to change. The same rename should happen in GoldDoubleModel, TaskMode, LuckyDrawModel, SportsModel and AnswerModel, and the AnswerModel comment about phone versus uid gets dropped. The HttpData method parameters probably deserve the same treatment and still need a look. Since behaviour doesn't change, a successful compile is the main check.